In the countdown create/edit screen, the field that holds the screen's mode (256 for a new item, 257 for editing) is named `createSelect`. The stored item being edited is named `mEditCount`. These names don't say what the fields hold. They also don't match the note editor, which already calls its mode `createMode`. The save path also keeps a second final variable only to reach the new item's id in the completion callback. I'd like clearer, consistent names and no redundant copy. Behaviour must not change: the intent extras, the events posted and the calendar handling all stay as they are.

`CreateActivity` reads an int from the "create_select" extra, defaulting to 256, into `createSelect`. When that value is 257 it loads the row named by "create_edit_id" into `mEditCount`, and the row's type overrides `createType`. After that, almost every step checks `createSelect == 257` and pulls values from `mEditCount`. That covers the start and end times, calendar units, lunar flag, background, colour, reminder index, caption, remarks and category, and it also covers the id, type and sort copied into the object being saved. The names are the problem. "Select" suggests a choice in the UI rather than a create-or-edit mode. The `m` prefix is used on this field and not on the other fields around it. The note editor already uses `createMode` for the same idea, so I'm renaming the fields to `createMode` and `editCountDown`.

I'm not turning the mode into an enum or a boolean, even though the repeated `== 257` checks invite it. The values arrive through an intent extra that callers elsewhere set, and changing the type would reach into those callers and into the event contract. A plain rename keeps the meaning of every check exactly as it is. For the same reason the extra key stays "create_select": renaming the field must not rename what launching code puts into the intent.

Both fields are public, and `CalendarSaveCallback` reads them directly. It decides edit mode from the mode field, and in that mode it copies `show`, `calEventId` and `calRemindId` from the stored row onto the item before replacing the old calendar reminder. That class has to move to the new names in the same step, or the build breaks. Other code that touches these fields probably doesn't exist, but I'll search the project for both old names to be sure.

In the save method, `newItem` is declared without an initializer and assigned exactly once on each branch of the edit/new `if`. After that only its fields are set, so it should already count as effectively final. That means the copy into `saveItem` isn't needed, and the `onComplete` callback can read `newItem.id` directly. I'll confirm that nothing between the branches and the async call reassigns `newItem`; if something does, the compiler will reject the capture. The note editor has the same redundant copy of its message, `finalMsg`, and I'm dropping that one the same way.

The comment above `init()`, which lists the fields that later code relies on, needs the new names too. The logger line that reports a missing row still contains the old wording in its text. It's only a message, so changing it is optional and doesn't affect behaviour.

Since nothing should change in behaviour, tests should pin down the externally visible results. Starting the screen with "create_select" 257 and a valid id should prefill the fields from the stored row. Saving in that mode should post event type 6 whose value is the stored id, and the save should keep that id, type and sort. Starting with the default 256 should post event type 2. An edit id of -1, or an id with no stored row, should still finish the activity. The calendar callback should still carry `show` and the event and reminder ids over from the stored row when editing.